The heartbeat alarm schedule builds its twelve-hour period by hand, multiplying an hourly interval by twelve for both the first trigger and the repeat. Express it through the framework's standard half-day interval instead, so the schedule reads clearly and behaves the same.

Right now HeartbeatReceiver registers its alarm with setInexactRepeating on ELAPSED_REALTIME. It computes the first trigger as SystemClock.elapsedRealtime() plus 12 * AlarmManager.INTERVAL_HOUR, and it passes the same product as the repeat interval. The comment above the call already says "about 12 hours". AlarmManager defines INTERVAL_HALF_DAY, which is half of INTERVAL_DAY, so it is exactly twelve hours. Switching both arguments to that constant keeps the timing the same and reads as a named interval. That does not change batching for inexact repeating alarms, because the platform receives the same value either way. I prefer this to a local constant for twelve hours because the framework value already says what is meant.

The ELAPSED_REALTIME type stays, so the device still is not woken. The PendingIntent and the comment stay as they are, and the comment is still accurate. A test should check that both the first-trigger offset and the repeat interval equal AlarmManager.INTERVAL_HALF_DAY. Other places in the project may compute a twelve-hour interval the same way and probably deserve a look.